When a member zone-alert push has both alertArrived and alertLeft set to 1, or both set to 0, it is still stored and shown as a notification, using a type that is neither arrival nor departure. Such ambiguous alerts should produce no stored notification and no posted notification.

Today, in the zone-alert branch, obj gets its address from the geofence's zone name. Its type becomes 9 only when alertArrived is 1 and alertLeft is 0, and 11 only in the opposite case. After that, db.add_notifications and postNotification run unconditionally. When both flags match, obj keeps its default type, which probably has no notification, and that value is still saved and posted. The fix is to guard both calls so they only run when the type ended up as 9 or 11. I prefer checking the resulting type over adding an else branch that returns early, because the guard sits beside the two calls it controls and leaves the flag logic untouched. The comment above the flag checks also needs updating to say that nothing is stored or posted.

For the test, I'm adding a push with both flags set to 1 to the member-push listing test and asserting that it does not appear in the list. The arrival and departure pushes should still be listed as before.